The `hasAudit()` methods on Bond, Stock and InvestAccount return true when there are no audit records, which is the opposite of what the name says. Callers have to add comments to explain the inversion. The name should state plainly what the method reports, so the delete guards read correctly without those comments.

In Bond, `hasAudit()` counts the InvestAudit rows for this account and stock, and it returns true only when that count is zero. Its own Javadoc already says true means no transaction records. `delete()` refuses when `!hasAudit()`, and it needs a comment to explain that this double negative means "records exist". Stock and InvestAccount have the same inverted name, and Stock's delete has the same explanatory comment. The behaviour is correct. The name is what misleads. I could flip the return value so that "hasAudit" means what it says, but then every caller's condition would have to be inverted too, and that risks quietly changing delete behaviour. Renaming to `hasNoAudit()` keeps the logic exactly as it is and makes the guards self-describing.

Then I can drop the comments that explain the inversion. Every caller across the project has to be updated, and I still need to look for any others beyond the delete methods. A test should check that delete is still refused when audit rows exist, and that it still goes ahead when none exist.